The feature_about view holders import their resources from placeholder packages such as resources.* and aboutres.*, which do not point at the app's real generated R class. The guides card holder should resolve its layout and view IDs through the app's R so the module builds and views are found reliably.

AboutGuidesViewHolder imports FeatureAboutBR and ViewIds from a resources package. That package probably is not the app's generated resource class, so ViewIds.guides_card points at nothing real. The sibling holders are being moved to eu.dralania.swp.aota1185.R. I alias R.layout as FeatureAboutBR and R.id as ViewIds, the same way they do, so the existing references keep their names and only the imports change. The other option is to write R.id.guides_card everywhere. That would touch every use site and break the pattern the other holders follow.

findViewById returns a platform type, so guidesCard could end up null without anyone noticing until the onClick setup runs. Adding !! makes a missing view fail right away at construction, which matches the other holders. I still need to check that guides_card exists in the target R.id. I also need to check that this holder's factory, which may be outside the part I'm looking at, inflates a layout name that exists in R.layout, since some siblings rename their layouts. A test should inflate the holder and check that the card is found and that clicking it calls onClickGuides.